The party main screen is wired with helpers whose purpose is unclear, and some of them do not match what the list actually holds. The main list and the category row use an item animator from an unclear helper. The category row uses a general adapter and not one made for the filter chips above the list. Errors are routed through a separate handler, not the shared error processing. The view model is fetched by a hand-rolled call. Paging also casts the list adapter to the wrong type. The screen should build, page and report errors consistently with the other party screens.

Today `PartyMainFragment` sets both `rvMain` and `rvCategory` to `B0.A_2()` as their item animator. It is unclear what that object is, and I don't want the screen depending on it. `DefaultItemAnimator` is the standard choice and is what the sibling party fragments already import. The view model comes from `ba.f_2.getViewModel(this, PartyViewModel::class, null, null)`, which is another opaque entry point. Koin's `getViewModel<PartyViewModel>()` extension gives the same fragment-scoped lookup in a readable form, and the comment activity already uses Koin this way. The assignment has to stay in `onViewCreated` before the adapters are built, because the adapters capture `binding.viewModel` when they are constructed.

The category row currently uses `PartyCategoryAdapter`. I want a dedicated adapter for the filter chips above the list that takes the view model and the fragment as lifecycle owner. It should extend the project's `BaseAdapter<PartyCategory>`, use stable ids by position, and have a single view type. `PartyCategoryListHandler` feeds this adapter, so it probably needs a look to confirm it casts `rvCategory.adapter` to the new type rather than the old one.

Paging has a real defect. `NextPageHandler` casts `navigator.binding.rvMain.adapter` to `PartyMainAdapter`. The fragment, however, installs a `PartyListAdapter2` on `rvMain`, so the handler would probably throw a ClassCastException as soon as `onTriplePage` reports a true second flag. The cast has to target `PartyListAdapter2`. The handler still ignores the list itself and only forwards the triple's first value to `setNextPage`. I'm also widening its parameter from `MutableList<Party>?` to `List<Party>?`, since it never mutates the list. This should also let it sit behind an observer of a read-only list.

For the observers, error resources currently go through `FunctionObserver2(ErrorResourceHandler(...))`. I'd rather call the shared `processDataError` directly, the way `MyPartyMainFragment` now does. I'm switching `onErrorResource`, `onPartyCategories` and `onPartyList` to `FunctionObserver6`, and I'll give it an explicit `ErrorResource` type argument for the lambda case. That probably reflects how these three live data are exposed, plain values rather than wrapped events. I should check that `FunctionObserver6` handles null and delivery the way the handlers expect before relying on it. The other observers keep `FunctionObserver2` and their current handlers. `onShowDormantDialog` is still observed with the fragment itself as owner. I'm not touching that here, but it deserves a separate look.

Other things must move with this. The new adapter class has to exist in `app.party` with its item binding. `NextPageHandler` changes as described. The imports for `DefaultItemAnimator`, `ErrorResource` and Koin's `getViewModel` come in. Any remaining users of `ErrorResourceHandler` or the old category adapter should be checked before either is deleted.

A test should pin down four things. First, scrolling to a next page with the second flag true calls `setNextPage(true, first)` on the `PartyListAdapter2` without crashing. Second, category data reaches the new category adapter. Third, an emitted `ErrorResource` ends up in `processDataError`. Fourth, the view model obtained in `onViewCreated` is the same instance the adapters hold. Pull-to-refresh still calling `getPartyList(1)` is worth a quick assertion too.